The HTTP API client names its only endpoint field as if it were a debug-only address. Every request goes through it: update check, login, password reset, charts, news, customers, agents, notices, feedback and ads. Readers think there must be a separate production URL somewhere, and there isn't. The agent-list method also has a miscapitalised local variable. I'd like these names to say what they actually are, with no change in behaviour: same endpoint, same parameters, same results. This belongs to a wider tidy-up of small naming and redundancy issues across the app.

Today the class keeps a single private field, `baseUrl_debug`, holding the developer endpoint. Every API method passes it as the first argument to `getWithObject`. That covers the `common.update` check, login (both the timed variant with 2000 and the untimed one), the customer methods, `notice.getList`, `common.feedback` and `common.getAdList`, among others. No other URL field is used by these methods. So the "_debug" suffix describes nothing the code distinguishes. It just suggests a release counterpart that doesn't exist.

The problem is purely one of naming. A maintainer reading any of these methods reasonably wonders whether some calls should be using a different base URL. Someone might even go looking for where the debug one gets swapped out. Neither is true. The fix is to give the field the neutral name `baseUrl` and update every reference. `customer.getAgentList` also reads the result into a local called `dataSTring`, while the neighbouring methods all use `dataString`. I'll align it so the pattern reads the same everywhere.

One alternative the name invites is a real debug/release split: a second URL chosen by a build flag. That would change which server requests go to, which is a behaviour change and outside what's being asked. Another option is to make the field final like `APP_KEY`. That's reasonable, but it's a separate decision, and I'll keep this to a rename so the result is trivially reviewable. The field's value stays exactly as it is.

Because the field is private, references from outside the class shouldn't compile today. Any remaining use would have to be in this class itself, and the compiler will flag every one I miss. It's still worth searching the project for the old string, since anything reaching it by reflection wouldn't show up as a compile error. The local rename in the agent-list method is contained entirely within that method. The ternary in `login` has two references on one line, and both need updating.

The same tidy-up touches other classes, and none of it should change behaviour. In `Client.getEncryPhone` there is a bare `c_phone.length()` call whose result is discarded. It can go because the substring expression already calls `length()` on the same field. That means a null phone still throws NullPointerException and a phone shorter than two characters still throws StringIndexOutOfBoundsException, as its comment says. In `QuickAlphabeticView` a redundant copy of `key` can be inlined. In `CustomerDetailActivity`, the StringBuilder wrapper around `String.valueOf` adds nothing and can be dropped, and `intent1` can get a clearer name. I'll keep each of these strictly equivalent.

For testing, the point to pin down is that nothing observable moves. A test that captures the URL and parameters passed to `getWithObject` for a few representative methods should show the same endpoint as before. Good candidates are update, both login branches, and the agent list. The agent list should still parse into `Agent` items through `getListWithString`. For `getEncryPhone`, a check that "12345678" becomes "123456**" and a two-character phone becomes "**" confirms the cleanup kept its documented behaviour.